When the register file's per-instance state is cloned, the copy and the original still share the same register arrays. A write through one copy then changes the other. Each clone should hold its own independent register contents so that simulation states stay separate.

Right now RegisterFileData.clone() just returns super.clone(). That is a shallow copy, so the copy points at the same registers and outputRegisters arrays as the original. Scalar fields like mode, lastClock, target and value are copied by value, so they are not a problem. But any later write into either array shows up in both objects. Wherever Logisim clones instance state, for example to fork or reset a simulation, the copies will leak register values into each other.

The fix is to deep-copy both arrays after calling super.clone(). Both fields are final now, so they cannot be reassigned on the copy, and I have to drop final from them. A copy constructor would also work, but keeping clone() fits how Logisim expects instance data to behave. int[].clone() is enough because the elements are primitives. A test should clone a state, write a register in the copy, and check that the original's registers and outputRegisters are unchanged.